The parameter names in PrefsHelper (and in a few sibling helpers) use snake_case, such as pref_name. The rest of the Java code uses camelCase. Rename these parameters so naming is consistent and style checks stay quiet, with no change in behaviour.

In PrefsHelper, isPrefEnabled reads a boolean from the "MY_PREFS" shared preferences, and a missing key reads as false. setPrefTrue writes true under the given key and calls commit, ignoring its result. Both take the key as pref_name, which is the odd one out against the camelCase used for locals and fields. I am renaming it to prefName in both methods and in the two getBoolean/putBoolean calls that use it. Java parameter names are not part of a method's signature for callers, so no call sites change. The "MY_PREFS" file name, the false default and the synchronous commit all stay as they are.

This is part of a wider naming pass. ShareHelper.registerActivity and the DownloadedFile constructor get the same parameter cleanup. DownloadErrors.openConnection2 becomes openConnection, and that rename does affect callers, so they all need updating. No new tests are needed here. The existing preference behaviour, missing key reading false and true after setPrefTrue, should still pass unchanged.